On the edit screen for one of my posts, a picture I just added needs to open full screen like the existing ones. It should appear among the post's pictures, at the place where I tapped it. When a post's picture is gone from the server, saving or sharing it must fail cleanly. The save button must become usable again, and choosing WeChat in the share dialog must show "下载失败,请稍后再试". No dialog may be left hanging. Otherwise the screen is stuck and the post can't be fixed or retried.

The album tests already cover posting, opening the picture list and deleting from the detail screen. Nothing covers the edit screen once a picture is added, or a post whose stored picture no longer resolves. I want one test that walks through both, because both come down to the edit screen's picture list and its failure paths.

For the preview, I post with one picture and open EditTrendActivity with that Trend. I tap the slot at position 1 to get the picker, pick a gallery image in PhotoActivity and confirm. Then I wait until the adapter holds 3 items. That is probably the two pictures plus the add slot, so the preview should receive only two images. Tapping position 1 must start TouchImageViewActivity. Its "images" extra, split on "|", must have length 2, and "position" must be 1. That pins down that the add slot is not counted and the new picture's index is kept. How the activity builds that list still needs a look.

For the missing picture, I close everything and append ".gone" to the post's dynamic_img so the server can't find it. Then I reopen the edit screen. Pressing the save button (R.id.btn) probably disables it while working. The test waits for it to be enabled again and asserts that it is, which catches a button left disabled after a failed load. For sharing, I post code 107 on RxBus, which is the share dialog's WeChat choice, rather than driving the dialog's view. It is the same signal and avoids depending on the dialog layout. The test then waits for "下载失败,请稍后再试" and asserts that ShadowDialog's latest dialog is not showing, so any progress dialog is dismissed on failure.

If these fail, the fix belongs in the edit activity's error handling: re-enable the button and dismiss the dialog when the download fails, plus the preview index mapping. This file needs the RxBus import. I should check that assertFalse and ShadowDialog are already imported here.